On the "My rating" screen, orders still waiting to be rated show the wrong shop name. Where the shop's name belongs, the row shows the shop logo value from the rating server's answer, and the logo slot gets the name. The history tab is not affected, because its mapping already has these the right way round. Waiting orders should show their shop's real name and logo, just as history does. We also need a test that runs the app's own rating repository against a served server answer, so this mapping cannot quietly break again.

In RatingOrderRepositoryImpl, the code that turns each waiting order into an OrderDetail sets shopName from merchantInfo.shopLogo and shopLogo from merchantInfo.name. A comment right there says this is the reverse of mapOrderHistory. So the two fields are simply crossed. A waiting row's tvShopName ends up with a logo value, often an empty string, and the logo loader is handed the shop's name. The fix is to take shopName from merchantInfo.name and shopLogo from merchantInfo.shopLogo, keeping the empty-string fallbacks, and to drop the comment, since it no longer describes anything.

I could fix this at the view layer by swapping the values where the row is bound. That would only hide the bad model, and any other caller reading OrderDetail.shopName would still get the logo. Matching mapOrderHistory in the repository is the honest place for the fix.

The existing tests in MyRatingActivityTest probably swap in a fake ProductApiService, so they never run this mapping, which is why the bug slipped through. The new test needs the real repository. It builds RatingOrderRepositoryImpl on a RatingOrderService created from ApiServiceFactory.getInstance(), passing androidContext() plus the other dependencies from Koin. It loads that into Koin with override = true, inside servingShopServers. That helper serves a JSON body at "/rating/await-rating-order", and the comment notes the client made inside it trusts the test's certificate. So the service has to be created inside the helper's block, not ahead of it.

The served order has Merchant_info with name "Tiem Tra Moc Chau" and an empty shop_logo. That empty logo is the useful case: with the old mapping the shop-name view would come out blank. Loading is asynchronous, so the test waits until the wait tab's label ends with "(1)". It idles the main looper in 200 ms steps with short sleeps, giving up after 30 seconds. Then it reads tvShopName on the first row of rvWaitRating and asserts that the view is visible and shows the shop's name. If the wait times out, that final assertion is where the failure will show.